Menu navigation across the app calls MenuManager.open and checks MenuManager.currentMenu with bare numbers like 0, 5, 6, 7 and 8. It is hard to tell which screen each one means, and comments have to explain them. Every such reference should name the menu it targets so navigation reads clearly and is less error-prone.

In EditorInGamePlay, quit() reopens the in-game editor with MenuManager.open(context, 6). The bullet-strip comment in the handler describes the condition as "game modes 0, 2 and 3", while the code actually compares GameHandler.mCurrGameMode against named constants like PLAY and EDITOR_PLAY. The same bare-index pattern appears in EditorMenu, Game (onTouchEvent and the saved-state menu chain), Credits, HighscoreMenu, RevMenu, LevelMenu and GameHandler. A reader has to know that 6 means the editor menu inside the game.

I'll use the named menu constants on MyMenu: MAIN_MENU, LEVEL_MENU, EDITOR_MENU, INGAME, EDITOR_MENU_IN_GAME, EDITOR_MENU_IN_GAME_PLAY and REV_MENU_IN_GAME_PLAY. EditorInGamePlay extends MyMenu, so it can refer to MyMenu.EDITOR_MENU_IN_GAME directly. Game and GameHandler need an import of MyMenu. Each constant must keep the value of the literal it replaces, otherwise saved instance state and the restore chain will break. I'll also reword comments that mention numbers. A test should confirm that every constant matches its old index and that quitting editor play still opens the in-game editor.